In PreviewPresenter, requestRecordingTime names its observer pipLevelObserver, which looks copied from PIP-level code. The name misleads anyone reading or debugging the recording-time request. It should be named for what it observes, and behavior should stay exactly the same.

requestRecordingTime builds a RequestObserver<Integer> that calls getView().onRecordTime(time) on success. It subscribes that observer to the presenter's disposables and then passes it to UnifiedLink's proxy getRecordingTime. The local variable holding it is called pipLevelObserver. That name probably comes from a similar method nearby that was copied. It says nothing true about this request and could send someone looking for PIP logic that isn't there.

I'll rename the local to recordingTimeObserver and update the one place it is used, the getRecordingTime call. The variable is local to the method, so nothing else in the project refers to it and no other file needs to change. The observer's construction, its success and error handling, and its subscription are left as they are, so runtime behavior does not change and no new test is needed. The existing presenter tests, if there are any, should still pass as they are.